The view-binding classes for the data usage screen, and the similar binding classes for history, result rows and the in-app purchase screen, call helpers in butterknife.internal through unclear names like c_2.c, c_2.b and b_2. A reader cannot tell which call finds a required view, which one also checks its type, or which listener debounces clicks. These classes should read like ordinary ButterKnife binding code, so that adding or reviewing a bound field is simple and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

Right now the DataUsageActivity_ViewBinding constructor assigns each field on target through one of two static helpers on c_2. The c form takes the source view, a resource id, a description string such as "field 'reData'", and a class such as RecyclerView.class, TextView.class or RadioButton.class. The b form takes the same arguments minus the class, and it is used for plain View fields like llFilter, llFilterTitle, day7, day30 and today. From those call shapes, c probably finds a required view and casts it to the given type, and b finds a required view and returns it as a View. The names say none of this.

The cause is only naming. The binding logic is fine, but it points at an internal helper class whose method letters carry no meaning. ButterKnife's internal Utils class has the meaningful names: findRequiredView for an untyped lookup and findRequiredViewAsType for a lookup with a type check. I will import butterknife.internal.Utils in place of c_2. Every two-letter call becomes the matching named one, decided by whether the call passes a class argument. I am not switching these screens to a different binding approach. That would change behaviour and reach far past these files, when the goal is only to make the calls readable.

Getting each mapping right is the only real risk. Every c call with a class must become findRequiredViewAsType with the same class, and every b call must become findRequiredView. If one is swapped, the code either fails to compile or quietly loses its type check. The resource ids and description strings must stay exactly as they are, because the strings probably appear in the error raised when a view is missing. In this file that means reData, tvAllow, the three radio buttons and the four total and filter text views use the typed form. The five filter containers use the untyped one. The unbind method stays as it is.

The same renaming has to reach every other binding class that uses c_2 or b_2. HistoryFragment_ViewBinding and ResultAdapter$ResultHolder_ViewBinding follow the same pattern. IAPActivity_ViewBinding also uses a third form, c_2.a, which casts a view already found, and that maps to Utils.castView. Its click listeners extend b_2 with a doClick override, so b_2 becomes DebouncingOnClickListener. Once nothing imports c_2 or b_2, I need to check whether those classes can be removed, or whether something else still depends on them.

The existing tests should still pass without changes. A useful test inflates the data usage layout, binds it, and checks that each field is non-null and of the declared type: RecyclerView for reData, RadioButton for rb7, rb30 and rbToday, and TextView for the rest. A second test drops one required id and checks that binding fails with a message naming that field. For the purchase screen, a test should confirm that a quick double tap on layout_buy_now calls onViewClicked only once.